The suspend state machines across the app check resumption results and build failure values with a home-grown result helper and failure class. These are separate from the Kotlin standard library's own Result representation, which is what a continuation actually receives when resumed with an exception. So a failed resumption may not be rethrown, and failure checks may miss real failures. Every state machine and catch-and-wrap site should use the standard library's Result failure semantics: rethrow on failure, wrap caught exceptions as standard failures, and detect them the same way, so errors surface consistently.

Every suspend state machine in this class follows the same shape. On first entry, or when resuming at a recorded step, it calls ResultChecks.throwOnFailure on the incoming result, then goes on. A few places, such as the language lookup, catch a Throwable and wrap it as ResultFailure(e), then later test the value with `is ResultFailure` to choose a fallback. Other parts of the codebase use yet another class, unnamed.Failure, for the same job, for example in the Trakt lookup and in the poll-until-condition loop.

The trouble is that these helpers are the project's own and not the standard library's. When a continuation is resumed with an exception, the runtime hands over a kotlin.Result.Failure boxed value. Whether ResultChecks.throwOnFailure recognises that type still needs a look, but a separate marker class cannot match it by `is` checks, and having two local failure classes already means one site's failure is invisible to another's check. I want one representation everywhere, and it has to be the runtime's own.

The obvious route from Kotlin would be the public Result API, but these values travel as raw Any? boxes, not as typed Result instances, so methods like exceptionOrNull do not apply directly. The functions that work on the boxed form, kotlin.ResultKt.throwOnFailure and createFailure, are internal to Kotlin callers. Java can call them, so I will add a small Java class with static throwOnFailure, createFailure and isFailure that delegate to kotlin.ResultKt. isFailure checks instanceof Result.Failure, because that is the class behind a failed boxed result. I could instead keep ResultChecks and teach it about Result.Failure, but a wrapper that leaves the work to the standard library will not drift from it, and it lets me retire ResultFailure and Failure rather than keep three parallel types.

The edge cases are around the wrap-and-test sites. In the language path, setting is either the language string or a failure created from the caught exception or from the earlier failure. With isFailure the fallback to "system" still triggers, and the device language and en fallback logic after it stays as is. createFailure returns Object, so the following `as String` cast only ever sees "system" or the language string, the same as before. A null result passed to throwOnFailure has to pass through quietly, which the standard function does. The "call to 'resume' before 'invoke'" branches do not change.

This has to be done project-wide, not just in this class. ScaledSuspendAction, LockedChannelStore, ChannelSyncContinuation and LiveViewModelLambda switch their throwOnFailure calls. PollUntilConditionCoroutine and TraktActionsViewModel switch both the construction and the test, and the unnamed.Failure import leaves the Trakt file. Further files probably use ResultChecks or the old failure classes as well, so I will search for every remaining reference before removing them.

Tests should pin down three behaviours. Resuming any of these continuations at a throwOnFailure call not wrapped in a catch with a standard failure result must rethrow the original exception rather than go on to the next step. In the language lookup, a settings read that throws must fall back to the device language, mapped to en when it is outside fr, en, es and ar. In the callers, a thrown exception in the poll loop must count as a failed attempt and not end the loop, and a failed Trakt lookup must give a TraktSyncResult with a null id.